The generated data-binding classes, such as UserInfoBinding, override lifecycle methods that carry single-letter names: m(), v(), x() and B(). Each of these is matched across many binding files. Readers cannot tell what a method does without tracing it, and comments that refer to m() are just as opaque. These methods should have descriptive names that state their role, applied the same way across every binding class.

In UserInfoBinding, v() reports whether dirtyFlags is non-zero. x() sets the flag to 1 to request a full rebind. B() takes a local field id and, since nothing is observed here, returns false. m() only resets dirtyFlags to 0. The constructor calls x() at the end, and the Javadoc on dirtyFlags mentions m(). The roles map onto hasPendingBindings, invalidateAll, onFieldChange and executeBindings, so I will use those names. They are the ones Android data binding already uses, and readers will recognise them. The other names in this code, I(), H() and F(), are still unclear to me, so I will leave them alone rather than guess.

These are overrides, so the rename only works if every subclass and the shared base declaration change together. That covers the other binding files and probably the base class as well. GroupSendSessionBinding also calls the methods on its included child, and those call sites must follow. Comments that mention the old names need updating too. A compile of the whole module is the real test. A small check should also confirm that a new binding reports pending bindings, and that executeBindings() clears them.